The store inventory view-stock screen has local variable names that make the code harder to follow than it needs to be. The loop index and its captured copy are called id2 and id3, which sounds like item identifiers, when they are really list positions in the shared hashMaps. The submit fragment built in the click handler is called store, which reads like a store object. I want these renamed to names that say what they hold. The screen's behaviour must not change at all. This is part of a wider readability cleanup across the inventory and stock fragments.

The fragment loops over StoreUpdateInventoryFragment.hashMaps and inflates one order_list_item row per entry. For each row it reads the item id, quantity, price and category from keys k1, k2, k3 and k6, and it captures the map for the delete listener. The loop counter is id2. A final copy, id3, exists because the anonymous listener can only capture effectively final locals. Both names suggest an item ID, but they index into a list. That is confusing, especially next to the existing comment saying removal goes by element because positions shift after deletions. Further down, the submit click handler builds a StoreUpdateInventoryFormSubmitFragment into a variable named store, which hides what it is.

I'm renaming the counter to i and the captured copy to position. I'm also renaming store to submitFragment. I'm keeping the two-variable pattern instead of collapsing it into one. The final copy is still the clean way to hand a stable value to inner code, and folding it away would go beyond a rename. For the same reason, the delete logic stays element-based: the captured item is still looked up via hashMaps.get at the row's position when the row is built. Nothing about when or how entries are removed changes.

The edge cases are about reaching every reference. Every use of id3 in the loop body has to move over: the three field lookups, the category lookup and the captured item. Otherwise the code won't compile, or it would silently pick up some other variable. The setArguments call and the replaceFragment call, with tag "Submit2", both have to switch to submitFragment. I'll check that no other variable named position or submitFragment is already in scope in these blocks, so nothing gets shadowed. The same pass renames misleading names in the sibling fragments, such as ItemPurchaseOrderNo becoming ItemQuantity and mPurchaseOrderDateTextView becoming mStatusTextView. Those are independent edits.

Because this is purely a rename, a test should confirm the behaviour is identical. The rows should show the same id, quantity, price and category values for each entry, in order. Deleting a row after an earlier deletion should still remove the correct element. Tapping submit should open the submit fragment with the same argument bundle, including sku and pathofimage taken from this fragment's arguments.